The touch handling compares game state against bare numbers. It checks the in-game state against 1, 2 and 3, and the ship positioning state against 3. Nobody can tell from these checks which phase each number means: placement for player one, placement for player two, the main game loop, or validation. Related classes use the same raw values for the same states. A mistake in any one of these numbers would quietly send touches to the wrong handler. The checks should read by meaning, using the state names the game already uses for those phases. Touch behaviour must stay exactly as it is.

Today the touch class decides where each event goes by comparing BSInGame.s_ingameState with literal values. States 1 and 2 send down, move and up events to BSShipPlacement. The same pair also skips the grid-index calculation near the top of the class. State 3 enables the targeting logic. Separately, BSPosition.s_bshpPositionState == 3 leads to the validation branch. The numbers work, but they carry no meaning. The same literals also appear in BSShipPlacement, BSPosition, BSSoftkeys and BSCamera. Comments there even have to explain things like "position state 2" in words.

I want each comparison to use a named constant on the class that owns the state. That means BSInGame for the in-game positioning and game-loop phases, and BSPosition for the placement and validation phases. I prefer this to a local helper such as an isPositioning() method in this file. A helper would still hide the raw numbers in one place and would do nothing for the other classes. Owner-class constants let every caller speak the same vocabulary. The constants must hold exactly the values used now: 1 and 2 for the two positioning phases, 3 for the game loop, and 2 and 3 for placement and validation. If any value differed, dispatch would change. Most of the checks pair the two positioning states with || or their negations with &&. Each pair must keep the same operator so the logic is not inverted.

Other places change in step. BSShipPlacement's initBSHPPositionState calls and its guards, the positioning check in BSPosition, the QuickFire check in BSSoftkeys, and the camera freeze in BSCamera all move to the names. BSSoftkeys also compares the main loop state with 9, so that needs a name on BSMainLoop too. Other files probably still hold raw state numbers and need a look. I will not refactor the s_gameDataMode == 5 check here.

A test should pin the dispatch table. With the in-game state set to each positioning value, touch down, move and up must reach ship placement. With the game-loop value, targeting must run. With the validation value, the validation branch must run. The constant values themselves should also be asserted.